In the sign notification list activity, two private methods have names that don't match what they do. The method named as if it starts a screenshot watch actually subscribes to "MSG_EVENT" on RxBus. The one named as if it stops that watch clears the list and reloads it. Please rename them so they describe their real behaviour. Other activities share the same misleading names.

Right now `startScreenShotWatch` runs from `onCreate`. It registers "MSG_EVENT" on RxBus, keeps the observable in `msgObservable`, and subscribes to it. When event type 4 arrives, it calls `stopScreenShotWatch`. That method clears `settingList` before fetching again, because `setListData` appends and a reload would otherwise show every row twice. The empty view's retry click also calls `stopScreenShotWatch` after hiding the error. None of this involves screenshots. Someone reading `onCreate` or the retry handler would expect a screen-capture listener to be starting or stopping. They would be surprised to find a list refresh.

I'll rename them `subscribeMsgEvent` and `reloadList`. I'll update all three call sites: `onCreate`, the type-4 case, and the retry listener. I also have to fix the `onDestroy` comment, which says the tag must match the one registered in `startScreenShotWatch`. Behaviour doesn't change: `onDestroy` still unregisters "MSG_EVENT" with the same `msgObservable`, and the clear-then-fetch order stays as it is. Both methods are private, so nothing outside this class should break. I'm also renaming the same leftover names in the other activities so nothing in the project still refers to a screenshot watch. No new test is needed beyond confirming the build succeeds and that event type 4 and retry still give a single, non-duplicated list.